The wall-bonus lookups in MilitaryMethods still cast the "Wall" ability value to Double, although the abilities map already yields that type. The cast is noise and may raise redundant-cast warnings. The code should read cleanly without changing how wall multipliers are computed.

In both places where a building's "Wall" ability feeds the defence multiplier, the code checks abilities.containsKey("Wall") and then assigns (Double) abilities.get("Wall") to wallBonus. The abilities map is probably declared with Double values, so the cast does nothing. It only adds clutter and likely triggers redundant-cast warnings. The same kind of cleanup is going in elsewhere: a needless double cast in Civilian, casts in SettlementAIMethods, and Location casts in ObjectiveConquestMethods. I plan to drop the cast and let the value auto-unbox into wallBonus. I am not adding getOrDefault or any other reshaping, because the containsKey guard already keeps the current control flow.

Behaviour stays the same. A null mapped value would fail on unboxing with or without the cast. The multiplier still grows by wallBonus times b.getNumber(). A test should pin that down using the existing comment's case: one wall type with bonus 0.25 and count 2 gives a multiplier of 1.5. Both call sites should be covered.